The rim-drawing branch in ReadyCallback still handles the canvas size as a raw packed long, calling `canvas.size()` and `PackedSize.minDimension`. That no longer fits how the canvas exposes its size. The rim radius and center should come from the canvas's size value directly, and the drawing should stay unchanged.

The rim branch gets the outer radius today from `PackedSize.minDimension(canvas.size())` divided by 2. It gets the center by pulling the high and low 32 bits out of `canvas.size()` as floats and halving each one. The inner radius is 93% of the outer, and the slice sweep is 360 divided by the slot count. Both depend only on the outer radius and `slots`, so they keep working as they are. The trouble is that `canvas.size` is now a property holding a size value, not a function returning a long. The old calls no longer fit it.

The smallest fix is to read `canvas.size.minDimension` for the radius and `canvas.size.packedValue` for the bit extraction, keeping the float packing of `center` as it is. I could rework the center into a proper offset type, but that would touch more than the size access. One thing still needs a look: that `packedValue` uses the same layout the shifts assume, with width in the high word. A test should check the radius and center on a non-square canvas.